The main window's Material components use the stock Material 3 palette. Buttons, tabs and surfaces don't match the app's own colours, so the UI looks inconsistent. Material widgets should take their primary, background and surface colours from the app's theme. The station sheet dialog title should show just the station name, without the sheet kind appended.

Right now `MainWindow` wraps its `Scaffold` in a bare `MaterialTheme { }`. Every Material 3 component inside therefore falls back to the default light colour scheme. Our custom components probably draw from `AppTheme.colors`, but the Material ones (tabs, scaffold background, snackbars and so on) don't, so the two sets of colours clash. The fix is to build a `lightColorScheme` whose primary, background and surface come from `AppTheme.colors`, using `active`, `background` and `surface`. Every Material descendant then picks these up without needing per-component overrides. I'm only mapping those three roles. The on-colours and the other roles stay at the Material defaults, and I still need to check their contrast against our backgrounds. Reading `AppTheme.colors` at this point assumes it is reachable here. I should confirm whether it is a composition local that needs to be provided higher up.

Separately, the station sheet title currently appends the lowercased sheet kind, with underscores turned into spaces, after the station name. That reads like a debugging label, so the title becomes just `station.name`. To test, I'd check that tabs and the scaffold background render in the app's colours, and that the sheet title equals the station name.